The detail screen's view lookups cast each `findViewById` result to `ImageView` even though the call is already generic. The lint warnings about these redundant casts clutter the code. The setup should read cleanly and match the cleanup done across the project's adapters and activities, with behaviour unchanged.

In `WallpaperDetailActivity`, `showPic`, `setWallpaper`, `save`, `previous` and `next` are each assigned through `(ImageView) findViewById(...)`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so the explicit cast adds nothing and is flagged as redundant. Dropping it keeps the same fields and IDs. A wrong view type at runtime still fails, only at the inferred cast instead of a written one. The alternatives would be to suppress the warning or to introduce view binding. Suppressing hides the noise without fixing it, and binding is a much larger change than this cleanup calls for.

The same sweep applies elsewhere: the `SongAdapter` and `FavoriteAdapter` view holders need the same treatment, plus small inlining of throwaway locals in other classes. Nothing here changes logic. `picassoLoad(id_pic)` and the default of 0 for the "pic" extra stay as they are. A test only needs to confirm that the screen inflates and the five image views are non-null and clickable as before.